PagedScene has fallen out of step with the scene API it builds on. OverlayScene, SceneController and SceneNode now use different names for child-event handling, bounds layout, node shapes, the game/controller accessor and node creation, and sibling scenes such as HelpScene and LevelSelectScene already use the new names. PagedScene still uses the old ones, so it no longer builds, and its overrides would stop being called. Paged overlays must keep working as before: prev/next page navigation, arrow buttons placed on the content's left and right edges, and no arrows when there is only one page.

PagedScene overrides two OverlayScene hooks: one that reacts to a child node being pressed, which it uses to page back and forth, and one that receives the content BoundingBox and positions prevButton and nextButton. It also asks OverlayScene for the container, which may be a PagerView, in getCurrentPageItem and setContent. In createContent2 it asks the SceneController for layout nodes of kind 1 or 3. All of these calls use names the base types no longer have. HelpScene now overrides canAttachChild and calls getGame and getShape, and controllers now expose createSimpleObject and related methods. Both overrides carry @Override, so the build fails until I rename them.

The fix is a straight rename with no change in behaviour. handleChildEvent becomes canAttachChild and still returns early when super handles the event. layoutButtons becomes applyBounds, which I expect is OverlayScene's new bounds hook; I still need to confirm that name and its signature there. getBounds on the buttons becomes getShape, getSceneController becomes getGame, and createLayout becomes createNodeOfKind, keeping the same kind numbers 1 and 3. The container accessor becomes createOverlay. That name suggests it builds a new node each time, so before relying on it in getCurrentPageItem and setContent I need to check that it returns the existing container. If it built a new one, the instanceof PagerView check would see a fresh node, and setPendingChild would go to a node that is not on screen. I could add a local wrapper to keep the old names, but the sibling scenes call the new API directly, so I do the same.

I keep the positioning arithmetic as it is: half of the button's shape min X on the left edge, half of its max X on the right edge, centred vertically on content. Vector3.obtain and releaseOne stay paired. The null check around the button block uses ||, but the block then dereferences both buttons. In practice createContent2 sets both or neither, but that condition is worth a separate look.

Other subclasses of OverlayScene and any other PagedScene subclasses probably need the same renames; I'll go through them. A test should check three things. A press on nextButton or prevButton still changes the page through canAttachChild. After applyBounds, the buttons sit on the content's left and right edges at its vertical centre. When getPageCount is 1 or less, the layout has no buttons and laying out does not fail.